Several global settings in AppConfig have names that say nothing true about what they hold. The layout variant is called conflictCount, and the tab bar height is called skippedCount. The brand passed to every backend call is called appLanguage. The "appointments already loaded" flag is called isDismissed. The same goes for the other per-page loaded flags, the NFC readiness flag and the store filter label. Anyone reading the appointment record screen or the main tab logic is misled by these names. Each field should be named for what it actually holds, and runtime behaviour must not change.

In the appointment record fragment, the broadcast receiver handles actionUpdateHeight by resizing tabSpace only when AppConfig.conflictCount is 1, 2 or 3. The new height is AppConfig.skippedCount / 1. On actionUpdateInfo it reloads and sets AppConfig.isDismissed to true. In onCreateView, the bottom padding of refreshLayout is set to skippedCount when conflictCount is 0, 1 or 2. The spacer always takes height skippedCount and gets a background colour when conflictCount is non-zero. The booking list call passes AppConfig.appLanguage. The way MainActivity and the other screens use these fields makes the meanings clear. conflictCount is a layout or theme id, skippedCount is a pixel height, appLanguage is a brand identifier sent to the API, and isDismissed means the appointment list has loaded. The problem is naming, not logic.

I am renaming the fields in AppConfig and updating every reference at the same time: conflictCount to themeId, skippedCount to tabBarHeight, appLanguage to brandId, and isDismissed to appointmentsLoaded. The tab-load flags in MainActivity become courseTabLoaded, accountInfoLoaded, teachersLoaded, courseIntrosLoaded and storeListLoaded. isUpgradeRequired becomes isMultiStore, useSecureStorage becomes nfcReady, deviceId becomes storeFilterLabel, and the BaseSettingImmediate module flags take their response names. Java will flag any reference I miss at compile time. I could add comments beside the old names, but that leaves the misleading names in every call site, so a straight rename is better. I am also rewriting the explanatory comments so they use the new names.

Semantics must stay exactly as they are. The receiver keeps its range of 1 to 3 and the padding keeps its range of 0 to 2, even though they differ. I am not touching the odd "/ 1" division either. Before writing the comment "Its height is always tabBarHeight" I check that the spacer's height does not depend on themeId; it does not. Wherever a field is passed to an API, the value sent must stay identical; only the Java name changes. Because these fields are probably static, anything that reflects on them or serialises them by name would break. I still need to search the project for string references to the old names.

A test should show that with themeId set to each of 0 through 3, the padding and spacer behaviour in onCreateView match what the old code did. The receiver should resize only for 1 to 3. actionUpdateInfo should set appointmentsLoaded, so MainActivity stops re-broadcasting when the My tab is reselected. The booking request should still carry the same brand value.